In the log-emailing code, the local variable in shouldBeZip is named filePathWithoutUrl, but it only ever holds the file's name. The misleading name makes the filter that picks which log files go into a zip harder to read. Rename it so it says what it holds, without changing behavior.

In shouldBeZip, the value comes from file.getName(), so it holds the bare file name, not a path, and nothing in it relates to a URL. The method then checks that name three ways. It must not end with LOCKED_FILE_SUFFIX, must not start with MOTION_PROCESSOR_SENSORS_LOGS_PREFIX, and must not end with ZIP_FILE_SUFFIX. The comment notes that excluding .zip also keeps older TS_ archives out of new ones. Calling the value filePathWithoutUrl suggests a path was stripped somewhere, and that sends a reader looking for logic that does not exist. Renaming it to fileName matches what getName returns. I could inline file.getName() three times instead, but a single named local reads more cleanly.

This is a rename only. The three conditions, their order and the comment stay exactly as they are, so no new test is needed. Any existing coverage of the zip filter should still pass unchanged. The same cleanup of misleading names is happening in other classes, for example ecgId becoming id and diagonal becoming size, but those are separate.